Several composable lambdas declare local "marker" variables that are never used, such as runtimeMarker from x.f0_2.a and modifierMarker from i0.f_2.e, plus an import of x.p1_2 that exists only for them. This dead code clutters the render paths and should go, leaving rendering behaviour unchanged.

In PaddedBodyContent's invoke, the else branch first assigns two locals and never reads them. runtimeMarker, of type p1_2, comes from x.f0_2.a. modifierMarker is read from i0.f_2.e. Only then does the branch call AppNavHostScreen.AppNavHost with the controller and a modifier built from a1.o_2.Q(i0.f_2.a_2.i, paddingValues). The same unused-marker pattern repeats across the sibling content lambdas, such as NavHostBodyContent, the label singletons, SettingsButtonContent and HistoryItemsContent. The settings holder also has an unused saverMarker from f0.o_2.a_5. Each of these files imports x.p1_2 only to type the marker.

I am deleting the locals and the import instead of using them or keeping them behind a comment, because no logic reads them. One catch: a static field read can trigger class initialization of x.f0_2 or i0.f_2. i0.f_2 is still touched through i0.f_2.a_2.i in this file. Whether any other code relies on x.f0_2 being initialized here still needs a look. A test or screenshot check should confirm the body still gets the scaffold padding and the shared controller, and that the skip condition is unchanged.